The placeholder-replacement call sites for recording toasts and dialogs (the delete-all-recordings success message among them) build their replacement maps inconsistently. Some rely on an untyped map and need casts. I want every site to build a properly typed String-to-String map the same way, so calls compile cleanly without casts.

In DeleteAllRecordingsConsumer the success message passes ImmutableMap.of with two key/value pairs, {EPISODE_COUNT} and {SERIES_TITLE}, to getStringWithReplacements. The ImmutableMap helper's arity-named factories currently return a raw Map. Because of that, callers such as ExtendSeriesToastRunnable have to cast the result with "as Map<String, String>", and other sites fall back to the generic of. I am changing ofOne, ofTwo and ofThree to return Map<String, String>, with a raw cast inside the helper. That lets every Kotlin caller use them directly.

Here I switch the call to ofTwo. The keys and values stay as they are: episodeCount is already turned into a string by concatenation, and seriesTitle is passed straight through. Other sites get the same treatment. The delete-all alert title and the stopped-series toast move to ofTwo, and the single-placeholder alert moves to ofOne. The stopped-series toast also moves from getStringReplaced to getStringWithReplacements. The casts in ExtendSeriesToastRunnable go away. A test should check that the resolved success message contains both the count and the title.